VerseSelectorContent still imports Bookmark from app.quran.bookmarks and types its verse callback as functions.Callback. The rest of the Quran UI is moving to app.bookmarks.Bookmark and to the K2.a_2 no-argument callback type, and sibling lambdas such as VerseItemLambda and DropdownItemsLambda are already being converted. The verse selector needs to line up with them so it builds and can be passed the same callbacks. Its remember-and-reuse behaviour for the click handler must not change.

Today the class holds `verse` as a `Callback`. In its composable body it checks `onChange` and `verse` with `composer.changed`, using a bitwise `|` so that both slot reads always happen. It builds a `ClearOrDismissAction(onChange, verse, 1)` only when something changed or nothing is remembered yet, then casts the remembered value to `Callback` for the click handler. Neighbouring classes are switching their callback fields to `K2.a_2` and importing `Bookmark` from `app.bookmarks`. Callers that build this class probably now hold `K2.a_2` values, so this file has to follow. The narrowest fix is a type swap on the field, the constructor parameter, the local copy and the cast, plus the `Bookmark` import change and dropping the unused `functions.Callback` import. I will not wrap or adapt between the two callback types, because that would add an allocation on every pass and defeat the remember keying.

The cast is the risky spot. It only succeeds if `ClearOrDismissAction` implements `K2.a_2`, so I still need to check that class and every caller of this constructor. The group keys, the `|` rather than `||`, and the `totalCount` and `verseCount` handling stay as they are. A test should confirm three things: the file compiles against the new types, the remembered click action is reused while `onChange` and `verse` keep the same instances, and a fresh action is built when `verse` changes.